The home fragment names two of its fields misleadingly. The field holding the TextSwitcher that rotates the notice titles is called `textWatcher`, which suggests Android's TextWatcher listener interface. The rotation counter shared by the handler and the notice click listener is a bare `i`, which reads like a throwaway loop variable. Both make the rotation and click-index logic harder to follow and easy to misread. I want both fields renamed to say what they hold. Behaviour must not change: the same titles are shown at the same cadence, and a click opens the same item.

The fragment keeps a TextSwitcher in a field named `textWatcher` and an int counter named `i`. The handler's tick sets the switcher's text to `mList.get(i%mList.size())`, increments `i`, and posts the next message 3000 ms later with `msgg.what=i`. The kick-off path also posts a message carrying `i`. The factory's click listener works out the item under the cursor as `(i+mList.size()-1)%mList.size()`, because by then the counter is already one past the shown title. It uses that index for both `mList` and `data.getLs1()`.

The trouble is only naming. `textWatcher` collides in meaning with android.text.TextWatcher, so a reader may expect a listener rather than the view. `i` is a field with a doc comment calling it a rotation counter, and it is read from three places: the kick-off, the handler tick and the click listener. It looks like a loop index, and a future edit could easily shadow it with a local `i` or misread it. I'll rename them to `textSwitcher` and `rotationCount`. The comment on the modulo example should change to match, since it quotes `i = 7`.

I'm choosing a plain rename over reworking the logic, for example having the click listener track the displayed index separately. The current arithmetic is correct and the test pins its exact values, so changing structure here would widen the risk for no gain. The field stays package-visible and non-private, and its type is unchanged.

Other code that touches these fields has to follow. The test class reads `home.i` directly to check the counter across tab switches and after the activity is destroyed. Those reads must become `home.rotationCount`, or the build breaks. Other references within the project to `i` or `textWatcher` still need a search. Any local `i` left in this class must not be swept up by the rename.

The existing test should keep its expected string "7a1-+22" unchanged. That string combines the shown title, the counter value before and after a 3-second tick, and the value after destroy. It covers part of the behaviour that must survive. If it passes untouched, the rename changed nothing in what it checks: the counter values and the one-pending-message cadence are preserved.